Several UI test classes each carry their own private copy of the same helper. It marks the guide as already seen by setting the "first" preference to "1", then launches MainTabActivity. The message-consult test also reaches the messages tab through its tab id rather than the label a user sees. These copies can drift apart and cost each new test the same boilerplate. The wanted outcome is one shared way to open the main tabs as a returning user, used by every test, with the message test tapping the "消息" label the way a person would.

Today MessageConsultTest has a private main() that writes "first"="1" into TPreferences and launches MainTabActivity. AccountJobsTest has an identical mainTabs(), Inpatient has another main(), and Outpat.home() inlines the same two steps, granting location permission between them. In the message test, messageKindsShowUnreadCountsAndReadingOrDraggingBadgesMarksThemRead clicks R.id.tab_msg by id. Four copies of one "skip the guide" rule mean a change to how the app decides it is past the guide has to be made in four places.

I want a single mainTabs() in AppTestSupport and every caller switched to it. The private helpers, and the TPreferences imports that only they needed, can then go. Outpat.home() keeps its permission grant and calls mainTabs() after it. I'll take the name mainTabs because AccountJobsTest already uses it. While tidying, I'll also move Inpatient's NumberPicker tree walk into AppTestSupport as wheels(View), since it belongs with the other view-tree helpers.

In the message test I'd rather tap the visible "消息" label with clickText than the tab id. The catch is that the shared click helper asserts performClick() returns true. A tab or check box probably handles the tap itself with no click listener, so performClick() would return false and the test would fail for no real reason. So the helper should assert the result only when a listener is attached, and otherwise just perform the click. The test still needs to show that tapping "消息" brings up MsgFragment and fills its list.